The gate-opening remote data source no longer builds against the regenerated units API client, whose methods reject named arguments. Opening a gate has to keep sending the unit, site and ESA IDs to the right slots, and the data source must be reachable from outside its module.

GateRemoteDataSource.openGate calls unitsApi.sitesSiteIDEsasEsaIDOpenGatePost with named arguments: gateID = unitID, siteID = siteID, esaID = esaID. The regenerated client is probably Java now, judging by the Java model classes appearing elsewhere, and Kotlin cannot pass named arguments to Java methods, so the call has to be positional. Named arguments said nothing about declaration order, so I must check the generated signature before relying on the order unitID, siteID, esaID. All three are Strings, so a wrong order still compiles but opens the wrong gate or site. I also drop the internal modifier, probably because the class is wired up from another module. That still needs confirming.

A test should mock UnitsApi, call openGate(siteID, esaID, unitID) with three distinct values and check that each one reaches the matching parameter. The awaitDataResult { } mapping to Result<Unit> stays as it is.